The navigation direction classes that pack arguments into a Bundle wrap each cast with a second explicit cast to the same type, as in (Parcelable) Parcelable.class.cast(x) and (Serializable) Serializable.class.cast(x). The extra cast only adds noise, and IDEs and linters flag it. Clean these redundant casts out of every direction and args class. The Bundle contents and the branching behaviour must stay exactly as they are.

In StoryWritingToCreationMetaDirections, getArguments reads "book" and "lyrics" out of the values map. It chooses putParcelable when the declared class is Parcelable or the value is null, falls back to putSerializable when the class is Serializable, and otherwise throws UnsupportedOperationException. Every call site already goes through Parcelable.class.cast or Serializable.class.cast. Class.cast is generic and returns T, so its result is already typed Parcelable or Serializable, and the leading explicit cast does nothing. Removing it leaves the bytecode's meaning unchanged. The runtime check still comes from Class.cast, and Class.cast passes null through, so the null path that writes a null entry under the key keeps working.

I'm leaving the generated branching logic alone, even though Book and LyricsRequest are probably simply Parcelable, because the fix is purely cosmetic. Simplifying the branches would drift from the generator's pattern. The same pattern shows up in many sibling classes, including the community, allAccess, credits_list and unluClass actions, and those need the same edit so the code stays consistent. Other files probably contain it as well and still need a look. Existing tests only have to keep passing and confirm that the keys and values in the bundle are identical. A simple check is that a null book still produces a "book" key holding null.